The migration runner's `schedule` method is hard to read and maintain. It is written against reactive types and calls with opaque names: `e_2`, `E`, `J`, `d`, and `ka.a_2.c`. The surrounding repositories and presenters are moving to the standard `rx.Observable` API, and this class needs to move with them so it compiles against the same types. Its behaviour must not change:

- the preference step, then the folder step, then finishing the migration;
- the same two error messages passed through unchanged;
- every other failure reported as "Migration unsuccessful!".

Today `schedule` starts from a single `true` and applies two mapping steps. The first step logs "Migration Process: Started" and runs the preference migration, which applies only to installs coming from the legacy app. On failure it rethrows a new `Exception` through `ka.a_2.c`. That exception keeps the message only if it is "Migration is not supported for this version of database!" or "Folder Migration failed!". Any other failure, permission denial included, becomes "Migration unsuccessful!", per the comment. The second step calls `folderStore.migrateFolders()` when `isFolderMigrationPending()` is true. It then calls `finishMigration(currentVersion)`, rethrows any exception through the same helper, logs "Migration Process: Completed" and returns null.

I'm mapping this onto RxJava 1: `Observable.just`, `map` with `rx.functions.Func1` and `call`, and `rx.exceptions.Exceptions.propagate` for rethrowing. The other classes being converted already use `rx.Observable`, `Subscriber` and `Subscription`. I'm therefore not jumping to the RxJava 2 style that the `Disposable` field in the presenter might suggest. I'm also keeping the anonymous classes rather than rewriting to lambdas, so the conversion stays mechanical and the control flow is easy to compare.

One subtle point is that `propagate` wraps checked exceptions in a `RuntimeException`. Subscribers that read the message probably need to look at the cause. I should check that the old helper wrapped the same way, so the error text shown to users doesn't shift. The `DelayedAction` interface must also change to return `Observable<Void>`, and its callers probably need `subscribe` in place of the old short calls.

Tests should pin down four things:
- both passthrough messages arrive unchanged;
- any other failure arrives as "Migration unsuccessful!";
- `finishMigration` runs only when the folder step succeeds or is skipped;
- a successful run emits one null value and then completes.